The GIF codec class cannot be registered with Glide. It implements the project's own encoder, transcoder, lifecycle, model-loader-factory, pool-factory and decode-callback interfaces. These look like Glide's but have different method names, signatures and types, so the class cannot be handed to Glide's registry as an encoder, a transcoder or a loader factory. It should implement Glide's real interfaces and work directly with Glide's GIF drawable and byte-buffer utilities. Its behaviour should stay the same: write the raw GIF bytes to a file, turn a GIF into a byte array, and start a listener when it is added.

Right now the class gets BitmapPool, ByteBufferUtil, Resource, GifData, GifContainer, Options, LoaderProvider, ScrollWheelBase, StateListener, ListFactory, ByteResource, ByteSource, ResourceEncoder and BitmapWriter from short local packages. Its method names follow those interfaces: getEncodeVersion returns 1, and there are notifyStart and notifyStop, createLoader, createList, writeGifToFile, transcodeToBytes and onBitmapReady. To reach the GIF bytes it goes through drawable.wrapper.state.gif, casts to GifData and reads buffer. None of this matches Glide's contracts, so Glide cannot use the class.

I want to keep the names used in the class body so the logic stays easy to follow. So I'll import each Glide type under an alias with the old name. For example, GifDrawable becomes GifContainer, ModelLoaderFactory becomes LoaderProvider, Lifecycle becomes StateListener, LifecycleListener becomes ScrollWheelBase, ResourceTranscoder becomes ByteSource and Downsampler.DecodeCallbacks becomes BitmapWriter. GlideUrl, ModelLoader and MultiModelLoaderFactory are bound to GsonProvider, FloatLayoutBinding and LazyFactory. Those three names are already used in the loader-building code, which probably resolved to same-package types until now. I need to check that the build body still type-checks against GlideUrl and the generic ModelLoader. Renaming every use site would be noisier and would not change behaviour.

Then the overrides have to match Glide's signatures. The encoder's getEncodeVersion becomes getEncodeStrategy, which returns EncodeStrategy.SOURCE because what we write is the original GIF data. notifyStart and notifyStop become addListener and removeListener, and addListener still calls onStart right away. createLoader becomes build, and I add teardown because ModelLoaderFactory requires it. createList becomes create. writeGifToFile becomes encode and takes a typed Resource<GifContainer> and a non-null Options. transcodeToBytes becomes transcode. onBitmapReady becomes onDecodeComplete, and the parameter order changes to pool first, then bitmap. DecodeCallbacks also needs onObtainBounds. For both teardown and onObtainBounds I'll delegate to release, which is empty. The supertypes get generic arguments: ResourceEncoder<GifContainer>, ByteSource<GifContainer, ByteArray?>, ListFactory<Any> and LoaderProvider<Any, Any>.

Glide's GIF drawable exposes its buffer directly, so both encode and transcode will read container.buffer and drop the wrapper/state/gif chain. The file write uses ByteBufferUtil.toFile instead of writeToFile. I'm keeping the asReadOnlyBuffer call on purpose. As the existing comment says, it shares the bytes but has its own position and limit, so writing to a file never moves the decoder's buffer. That matters more now, because we hold the live drawable's buffer. The transcode path still checks isReadOnly and hasArray on the read-only copy before it builds a slice. I'll leave that branch as it is. The cast to Resource<GifContainer> in encode becomes redundant, but it does no harm.

Other files will need attention too. Anything that called the old method names, or relied on the local interfaces being implemented, will stop compiling. PreviewFragment, Releasable, ImageSizer and DateRangeProvider stay local, so their methods must not clash with the Glide ones. The registration code should be updated so this class is registered with Glide's registry as the encoder, transcoder and loader factory.

Tests should check several things. encode writes exactly the GIF's bytes to the file, returns true, and leaves the source buffer's position unchanged. The IOException path returns false. transcode returns the same bytes, both for array-backed buffers and for other buffers. getEncodeStrategy returns SOURCE. addListener calls onStart on the listener. removeListener, teardown and onObtainBounds have no side effects. create returns a new empty list each time.